The shared-preference delegates implement `ReadWriteProperty` as a raw type. Reads come back as `Object` and writes accept any `Object`, so callers lose the value type and need casts or guesswork. The String, Int and Boolean delegates should declare their real value types so callers get properly typed properties.

Right now `StringPrefDelegate` implements raw `ReadWriteProperty`. `getValue` returns `Object` from `preferences.getString(key, defaultValue)`, and `setValue` takes `Object` and casts it to `String` before `putString(...).commit()`. The String type is erased at the interface. Kotlin delegation and Java callers such as `PlayRatingStore` see nothing about what is stored. I will parameterize it as `ReadWriteProperty<Object, String>` with `KProperty<?>`, so any owner can use it, and make `IntPrefDelegate` and `BooleanPrefDelegate` match. Typing the delegate itself keeps one class rather than adding a Kotlin wrapper.

Nullability is the tricky part. A null default and a null write (which removes the key) must keep working. The Java `String` carries no annotation, so `EncryptedRealmKeyProvider` should probably view it as `ReadWriteProperty<Any, String?>` through an unchecked cast. The `PlayRatingStore` imports also move to these delegates. Tests should pin down four things: a round-trip of a stored string, a missing key returning `defaultValue`, a null write making the next read return the default, and the value being committed before `setValue` returns.